When /Pay or /Argent names a player that the command cannot resolve, the procedures go on to work with a target that does not exist. The command should quietly do nothing and leave every balance untouched, so a mistyped or absent name cannot disturb the money state.

Today PayProcedureProcedure and ArgentPaysProcedureProcedure return early only when the calling entity is null. The target comes from commandParameterEntity(arguments, "Joueur"), and nothing checks whether that lookup gives null. A name the argument cannot match, such as a Carol who is presumably not a known player in the test setup, probably leads to a null dereference, or to money leaving the payer with no one to receive it. I could add a null check at each place the target is used, or send the caller an error message. The smallest consistent fix is to widen the guard each procedure already has, so an unresolved "Joueur" returns before anything happens, exactly as a null source does.

Both procedures take the same argument and need the same guard, so I change them together. In the test I run "Alice /Pay Carol 5" just before the balance checks. Alice must still show 48 and Bob 3, which pins down that an unresolved target neither debits the payer nor credits anyone. The test asserts no message for that call, so it does not check whether the early return stays silent.